The report document interface no longer matches the classes that implement it or the code that uses it. The crosstab visualization marks methods such as hasMetricsOnColumns, getFormatText and getRowGrid as overrides, but the interface declares none of them. The grid row model and the map layer config call methods the interface does not expose, so the build breaks. I want the interface to describe what a report document actually provides today, in the names implementers and callers already use. Code that holds only the interface type should then compile and reach those methods.

The interface declares an older set of names: isPromptRequired, getCellText, getGrid, indexOfUnit, getHeaderRow, getSelectionMap, getDocumentName, and many more. The code around it has moved to different names. XtabVisualization puts @Override on hasMetricsOnColumns, hasMetricsOnRows, getFormatText and getRowGrid. It also now wants getWindowStart, its old getRowBb accessor, to be an override. An @Override that matches nothing in the supertype is a compile error, so the class will not build against the current declarations.

The callers have the same problem from the other side. GridRowModel reads isRowHeaderVisible, isColumnHeaderVisible, isShowHeaders, isShowSubtotals, hasTotals, hasAggregates, hasMetricHeader, hasNestedHeaders and getFormatCount from its reportData. MapLayerConfig casts its ReportNode to ReportDocument and then calls getColumnGridCount and getColumnGrid(0). Code that only has the interface type can reach these methods only if the interface declares them. So the cause is simply that the contract lags behind the vocabulary everything else already speaks.

I could keep the old interface names and rename the implementations and callers back to them. Or I could add a thin adapter. Both would fight the direction the surrounding code has already taken, and the old names are vaguer anyway. For example, getCellText versus getFormatText, and matchesCell versus getFormatFlag, when the value returned is a format lookup. The interface is the one piece out of step, so I bring it in line. Many old methods map one-to-one onto new names with the same signature, such as getCellText to getFormatText, getGrid to getRowGrid and getGridAt to getColumnGrid. Others are replaced by genuinely different accessors: the navigation methods moveToFirstRow, moveToNextRow, moveToFirstValue and moveToNextValue, and the layout flags isLockRowHeaders and isLockColumnHeaders. Then I append the methods callers need that had no counterpart at all: isOutlineMode, isShowHeaders, isShowSubtotals, hasTotals, hasAggregates, hasNestedHeaders, hasSelection, getFooterHeight, getWindowStart, getWindowSize, hasMinimumRowHeight, getViewMode, and getPageCount, which I keep.

The signatures need care, because callers bind by parameter shape. The row/caption/column triple stays on getFormatText, getFormatFlag and getFormatNumber, and getFormatNumber keeps its long return. Methods taking a single String name, like getFormatProperty and hasFormatProperty, keep that shape. getGridFormatProperty keeps the (type, name) pair. getRowCount, getDocumentJson, getColumnCount, getUnitList, getUnitMap, getFileName, getGroupUnits, getTitle, isLoaded, getIndexMap, getRowHeight, getCell and isValid are untouched, so callers of those are unaffected.

Every ReportDocument implementation has to supply the full new set, not just XtabVisualization. Any other implementer in the project, including test doubles, probably still carries the old names and needs a look. Any caller still using a removed name, such as getSelectionMap, isDirty or getDocumentName, has to be moved to the new equivalent or reworked. I also expect several other files to change alongside this one for exactly that reason.

The first thing a test should confirm is that everything compiles: XtabVisualization must satisfy the interface with its @Override annotations intact. Beyond that, I want a check that GridRowModel, built over a ReportDocument, picks up its template flags and frozen counts from the renamed methods. I also want a check that MapLayerConfig returns null from rowCells when getColumnGridCount is zero, and otherwise sizes the list from the first column grid's element count.